Several activities still cast every `findViewById` result by hand, such as `(LinearLayout)`, `(TextView)`, `(Button)` and `(XyWebView)`. The casts are redundant now that `findViewById` returns a generic type. They clutter the view-lookup code and probably trigger redundant-cast lint warnings. The lookups should read cleanly without them, and screen behaviour must not change.

In `findViewsAndSetListener` of PreviewDocActivity, each lookup for the return button, the title text, the right button and the `XyWebView` content view is written with an explicit cast. The same pattern shows up in HomeworkVideoActivity, SelfQuesBodyParseActivity and SelfHWSubmitActivity, including the `MagicIndicator` lookups in their `initMagicIndicator` methods. Because the generic `findViewById` infers the type from the assignment target, I can drop each cast without changing the type or the runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same assignment.

I will only remove casts on plain assignments. The inline `((TextView) findViewById(...)).setText(...)` in SelfHWSubmitActivity has no assignment target to infer from, so it needs to keep its cast. The setup logic stays exactly as it is: the title choice when `docType` is null, the invisible right button and the WebView settings. Other activities probably follow the same pattern and still need a look. No new test is needed. A compile and a quick open of each screen will confirm that the views still bind.